The handlers in MainViewModel for login, open-VIP, find-more and change-tab events are marked with an annotation, k_2, whose meaning is unclear. It is imported from the fa package, not from greenrobot EventBus. The bus probably does not recognise these methods as subscribers, so the events never reach the view model's action. They should be delivered on the main thread as intended.

Right now the four handlers in MainViewModel (userLogin, userOpenVip, toFindMore, changeTab) carry @k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the threadMode argument clearly means the greenrobot subscriber annotation. If the bus is greenrobot's, it probably only finds methods marked with its own Subscribe, so these handlers likely never fire. The fix is to import org.greenrobot.eventbus.Subscribe in place of fa.k_2 and use it on each handler. The bodies stay as they are and still forward to mViewModelAction through a null-safe call.

I could keep k_2 as an alias, but other classes are moving to the real greenrobot names. MiddleViewModel gets the same swap, and the base fragments now import greenrobot's EventBus and Subscribe directly. One consistent annotation is easier to trust. I still need to check that the registration path in AhzyMainViewModel uses the greenrobot default bus, and that nothing else still depends on fa.k_2. A test should post each of the four events after registering with an action set, then check that the matching callback runs on the main thread. It should also check that an event posted before any action is set is simply dropped, as the doc comment says.